The adapter that fills the adult title spinner ("Tuan", "Nyonya") in the train booking screen has a generic numbered name, adapter1. That makes the booking setup code harder to read. It should get a descriptive name that says it holds the passenger titles, with no change in behaviour.

In the adult passenger setup, a String array of titles goes into an ArrayAdapter called adapter1. That adapter uses android.R.layout.simple_list_item_activated_1 for both the item view and the dropdown view, and it is then set on spinAdultTitle. The name adapter1 says nothing about what the adapter holds, and the numeric suffix hints that other numbered adapters may exist nearby. That is easy to misread as the setup grows. Naming it after its content, as titleAdapter, makes the link to titles and spinAdultTitle obvious.

This is a pure rename of a local variable. I keep the layouts, the titles array and the spinner binding exactly as they are. Since the variable is local to this block, only its three uses need updating. I still check that no other local in the same scope is already called titleAdapter, so the rename causes no shadowing or duplicate declaration. Behaviour does not change, so a quick check that the title spinner still shows both options is enough.